When the device hotspot SSID is unknown or empty, the add-device flow never suggests the phone's current 2.4 GHz Wi-Fi network and always falls back to the first scan result. The user's connected 2.4 GHz network should be pre-filled whenever it is not the device hotspot.

Right now the SSID suggestion checks three things. The connection info must be non-null, the frequency must be below 3000 MHz, and info.getSSID() must not contain deSsid. Only then does it set ssid from the current network. Otherwise it goes to WIFIConnectionManager.of().scanResult(...). The problem is how Java's contains behaves with an empty string. Any string contains "", so when deSsid is empty the negated check is always false. The phone's own 2.4 GHz network is then rejected every time, even though nothing says it is the device hotspot.

The smallest fix is to treat an empty deSsid as "no hotspot name to exclude." The exclusion check then runs only when deSsid has content. I keep the contains logic as it is for the non-empty case, so the existing behaviour stays the same there. deSsid is probably never null here, but that still needs a look. A test should pin down three cases. With an empty deSsid and a 2.4 GHz connection, the quoted SSID is stripped and suggested. With a non-empty deSsid that matches, the code falls back to the scan. With a 5 GHz network, it still falls back.